On a brand store's home screen, a pull-to-refresh reloads the list but never the newest-products (新品) section. It keeps showing whatever was loaded the first time. A pull should bring back the current newest items as well as the best sellers, the same as on first load.

getTopTwoProduct picks its URL from the isNew flag. While it is true, the request fetches the six newest items, and otherwise the six best sellers. By the existing comment, isNew stays true only until the first product reply. The refresh listener on brandMainListView only calls getECStore, so on a pull isNew is already false and the newest branch is never taken again. The fix is to set isNew back to true in onRefresh before calling getECStore, so each load replays the same sequence. This is better than adding a separate refresh path that copies the newest request, because it reuses the flag the first load already relies on. I'll update the comment to say the flag holds until the first reply of each load.

The test should open a store, change a product's time on the stub server so the newest ordering changes, and trigger the list's refresh listener. It should then wait until the row shows the new first item. Cached answers have to settle before that, or the old reply may come back.